The host context's report-parameter callback has been renamed, and RecommendPresenter still calls it by its old name, fillReportParams, so it no longer builds. Every place where the presenter hands report parameters to a ParamsCallback context needs to use the current method. The page parameters should still reach the host before each analytics event is sent.

RecommendPresenter has three places that check whether getContext() is a ParamsCallback and, if so, pass it a map of report parameters. One passes reportExtends. The other two pass a HashMap built by RadioReportParams.buildPageParams from the context, the drama and containerId. All three call fillReportParams. On ParamsCallback that method is now submitParams, so these call sites have to move to the new name. The instanceof guard and the way the maps are built stay exactly as they are.

I am only renaming the call, not changing the contract. I still need to confirm that submitParams takes the same HashMap<String, String> and does the same work. This rename is part of a wider API cleanup: setExtraParams becomes setPmObject on the reporter, setShowEmptyView becomes setHintState on an adapter, and JumpParams.sourcePage becomes a String. That is why I also need to search the whole project for any other callers of fillReportParams. A build check is the main test. After that, a quick check that a ParamsCallback context receives the page parameters on each of the three report paths before the analytics event fires.